In P2PWrapper, two things go wrong when sub-queries are sent to peers. First, when a query piece holds "<-" more than once, such as a nested comprehension, the schema name is cut at the wrong place. Everything after the first "<-" is dropped, including real query text. Only the schema name after the last one should go. Second, when no peer offering the requested schema can be found, the wrapper fails with a bare null dereference. It should fail with a clear data-source error that names the user and the schema.

Today removeSchemaName looks for the first "<-" in a piece and keeps only the text up to and including it. That works for a simple piece like "[x | x <- uni_s1". A piece with several generators, though, has its later generators and filters thrown away, not just the trailing schema name, and the rebuilt query comes out wrong. The schema name is the last thing in the piece, after the last "<-". So the fix is to search with lastIndexOf and not indexOf, and to update the doc comment to match. Pieces with no "<-" are handled as before.

The second problem shows up in three places that look up a peer description. Each catches a lookup failure and sets peerDesc to null, then goes straight on to call peerDesc.getURL(). When no peer offers the schema, this throws a NullPointerException with no context. In each of the three spots, right before getURL, I'll throw a DataSourceException whose message names the username and the schemaName. I pick DataSourceException because it fits a data-source failure, and it probably passes through the callers' existing error handling instead of escaping as a runtime error. I still need to check that each enclosing method declares or handles it. The third spot sits in a try block with a catch for UnsuccessfulReplyException, and that catch won't take the new exception.

Tests should pin down two things. The first is that a piece with two "<-" keeps everything up to the second one. The second is that a missing peer gives a DataSourceException with the user and schema in the message, not a NullPointerException.